The activity has a few spots with needless noise. It copies the trim-memory threshold into a hard-coded local number. It aliases the FileObserver MODIFY flag through a local variable. It casts the result of Math.round to double where the assignment already widens it. The code should use the platform constants directly and drop the redundant casts, with no change in behaviour. Readers should see clearly which framework values are meant, and a magic number should not quietly drift from the platform definition.

Right now onTrimMemory declares a local int TRIM_MEMORY_RUNNING_MODERATE = 5 and compares level against it. That hides the platform constant of the same name, which the activity probably inherits through ComponentCallbacks2. I want to confirm the inherited value matches 5 before relying on it, so the threshold stays the same. Once the local is gone, the name in the `level >= TRIM_MEMORY_RUNNING_MODERATE` check resolves to the inherited constant, and the comparison is untouched. The FileObserver setup does something similar. It copies android.os.FileObserver.MODIFY into a final local before passing it to the constructor. Referencing FileObserver.MODIFY directly says the same thing without the detour. The observer stays in its field and still watches the cache_its.m path under the external cache dir.

In the map-region code, midX and midY are doubles. Math.round(double) returns a long, and assigning a long to a double is an implicit widening, so the explicit (double) casts add nothing. The rounded values and the longitude and Mercator maths that follow are unchanged. I am not introducing new names or helpers, because the goal is only to remove duplication and clutter. No new test is really needed. Existing behaviour around trim-memory handling, cache-index notifications and region computation should simply still hold, and a quick check that level 5 still triggers _nativeBridge.onTrimMemory would pin the one value-sensitive spot.